Several faults show up when an app embeds the SDK. Passing an Activity instead of the Application to Melsavel.run breaks startup, because the SDK's monitors need the Application. A restriction's action button whose target no installed app opens makes the SDK fail, when the restriction should simply stay on screen. A restriction payload whose UI type is a number instead of a string is not handled gracefully. Titles come out in a style derived from the font size. The tests should cover each of these behaviours so they stay fixed.

Right now Melsavel.run stores the context it is given directly in appContext and then casts that to Application for AppStateMonitor.create. When a host passes an Activity, the cast fails. I'll store context.getApplicationContext() instead, so it works for either kind of context. The test builds a plain Activity, calls run with it, starts the activity, and waits until the fake API has registered exactly one device.

ButtonModel calls startActivity on appContext and then hides the restriction. If no app can handle the intent, ActivityNotFoundException escapes. I'll catch it, log it, and return before hide(), so the restriction stays up. To test this, the popup's action button is clicked with Robolectric's checkActivities(true), which probably makes an unresolvable intent throw. The test then asserts that restrictionDisplayed is still true and the popup is not finishing.

In UIRestriction, a numeric "type" probably makes a cast to String throw ClassCastException, which the JSONException catch misses. Adding it to that catch makes the method fall back to a plain UIRestriction. The existing test that processes an unknown type gets a second case where ui.type is 1, and it still expects a UIRestriction with nothing displayed and no activity started.

Font passes getSize() as the style argument to Typeface.create. That mixes up size and style, which is why the current test expects BOLD. I'll always pass NORMAL, and the colours-and-fonts test then expects Typeface.NORMAL.

Separately, BlurBuilder never frees its RenderScript objects. Once copyTo has run, I'll destroy the two allocations, the script and the context. That change has no test here.